The short tap vibration across the app is hard-coded as 25 (sometimes 25L) at every call site: role-play creation, intro screens, explore lists, dialogs and custom widgets. Changing the feel of that haptic, or keeping it consistent, means hunting down each literal. The wanted outcome is for all these taps to use one shared, named duration, so they stay uniform and can be tuned in a single place.

Right now CreateRolePlayStepOneFragment calls activity?.startVibrator(25) in each of its three randomize callbacks: my role, AI role and situation. The same magic number shows up in many other places, mixing Int and Long literals and the force flag. Examples are TutorFragment's named time = 25L, PicturesBinder, ExploreBinder, DailyCheckInDialog, ClickAnimationConstraintLayout and the intro fragments. Nothing ties these together, so a designer asking for a different buzz length would need an edit at every site, and one missed site would feel off. The fix is a single constant, ONE_SHOT_TIME, in com.common.foundation.utils.expand next to startVibrator, imported wherever the literal was.

Every call then passes ONE_SHOT_TIME in place of the literal. Since some call sites wrote 25L and others 25, I probably need the constant typed as Long so it fits the parameter without conversion. The force argument stays as each site had it, so only the duration source changes, not which taps vibrate or whether they are forced. Some comments, such as the one in IntroFinishFragment4, mention "25 ms". They still need a look if the value ever moves away from 25. A test only needs to pin that ONE_SHOT_TIME equals the old 25 ms and that the code compiles at each call.